The tests open SharedPreferences with a bare literal 0 as the mode, and one fetches the notification service by the raw string "notification". This is hard to read and triggers lint warnings. The tests should use the named Android constants, with no change in behaviour.

Today this test, AthleticsPlainListTest, checks the stored campus by calling getSharedPreferences("u360prefs", 0) on the Robolectric application. The 0 is the numeric value of Context.MODE_PRIVATE. The call works, but a reader has to know that 0 means private, and Android lint flags magic mode values. The same pattern appears in the map, group chat, info, login, push and district category tests, so I mean to fix it everywhere, not only here. Replacing 0 with Context.MODE_PRIVATE keeps the behaviour the same, because the values are equal. Here that means importing android.content.Context, which this file does not use yet.

Edge cases are few. Each test must keep the same preference file name and the same key and default it reads now. I add the Context import only in files that lack it. The calendar test's string "notification" becomes Context.NOTIFICATION_SERVICE. No new test is needed: the existing assertions, such as athleticsCampusID being "100", should keep passing unchanged.